Uploaded recognition audio can come out empty or zeroed. When asr.end arrives, the upload manager defers copying the recorded audio to its background worker. If the microphone closes and the recording ring is cleared before that worker runs, the copied range has already been wiped, so the saved file has no real speech. The upload should always contain the audio for the utterance, whatever the thread timing. The existing end-to-end upload test should also prove this by forcing the worst-case ordering, not by depending on timing that happens to work.

Right now `onAsrEnd` in AsrUploadManager only checks the package range. It then posts TYPE_ASR_END_TRIGGERED to `workHandler`, and the handler calls `BaseMicInputStream.readRecordBuffer(startPkg, endPkg)` before `saveAudioData`. A comment says the read was moved to the worker so the caller is not blocked by the copy. But the ring is zeroed when recording ends. If the worker runs after the microphone has closed and the recording thread has cleared the ring, it copies zeros. That gap is the bug.

The fix is to take the copy in `onAsrEnd` itself, right after the range check, and store it in `info.audioData`. The worker then saves only what is already there. I accept the cost of copying on the caller's thread. The alternative is to make the recorder wait for pending uploads before it clears, which ties the mic lifecycle to the uploader and is harder to get right. The stale comment in the worker has to go. The case where the range check fails still returns early without posting, so nothing changes there.

The test has to force the bad ordering. I'll hold the manager's worker with a latch using the existing `hold` helper. Then I'll run recognition until asr.exit and wait on the recording future (`BaseMicInputStream.sRecording`, read by reflection) so the ring is known to be cleared, and only then release the worker. The test also needs `BDSSDKLoader.loadLibraries()`, which is initSDK's step 2, next to steps 4 and 10. The assertions should confirm that the uploaded audio still matches the spoken phrase.